Edits in the trace information description tab get lost. A user fills in cable ID, fiber ID, locations, operator, comment and picks the fiber type, condition and trace type. Then they switch to another tab and come back before saving. When they return, the fields are back to the values from the reference trace. If they save while another tab is showing, nothing from this tab is written at all. The tab should keep what the user typed across tab switches until the activity saves, and saving should write those values no matter which tab is visible.

Today the fragment inflates a new layout from trace_information_description every time onCreateView runs. It calls setupView() on every onStart, which fills the spinners and edit texts from the reference SorFile. save() reads the widgets through getView() and returns early when that is null. The class comment says as much: the fields load "each time it starts" and are written back only when the activity's save() calls in.

The tab host throws away the view of a tab it leaves. So two things go wrong. When the user comes back, onCreateView makes a fresh view and onStart runs setupView() again, which wipes the user's edits with the stored values. When the activity calls save() while this tab is not showing, getView() is null, save() returns without writing, and any edits are gone. Both come from tying the edit state to a view the host does not keep.

I will keep the inflated view in a field on the fragment. onCreateView inflates only when that field is null and returns the same view after that. A flag makes sure setupView() runs once, on the first onStart, so coming back does not reload from the SorFile. save() reads from the kept view and not from getView(), so it works whether the tab is showing or not. I could save edits into a Bundle or copy them into the SorFile when the tab is left. But save() is meant to be the only place that writes, and holding widget state by hand means copying every field and spinner. Keeping the view is the smallest fix.

Returning a view that was already inflated from onCreateView has a risk. If the host still had it attached to a parent, adding it again would throw. The inflate call passes null as root, and the host is said to drop the old view, so it should already be detached. I still need to check how the tab host removes fragment views, to be sure that holds. Also, setupView() itself still calls getView(). That is fine, since it runs during onStart when getView() returns the kept view. The early return in save() now means the view was never made at all, and I'll fix the doc comment to say so. The guard on a missing app or a SorFile without data points stays as it is.

A side effect is that the fields no longer reload if the reference SorFile changes while the fragment is alive. That fits the purpose of holding edits until save, but I should look at whether anything else expects the tab to reload. Other places in the activity that call save() on this fragment, or that build and replace the tabs, probably need a look too.

A test should enter text and spinner choices, switch to another tab and back, and check that the values are still there. It should then call save() while a different tab is showing and check that cableID, fiberID, originatingLocation, terminatingLocation, operatorCode, comment, the trace type and the condition flags hold the edited values. A load-then-save with no edits should leave the SorFile unchanged.